Episodes that get_series_info files under a season key can end up in a different season when an episode carries its own "season" field that disagrees with that key. The season key the server groups them under should win, so a season's episodes stay together.

Today episodeOf works out the season number from the episode's own "season" field first. It falls back to the season passed down from the enclosing key only when that field is missing or not a number, and then to 1. So in an object like {"2": {...}}, an entry whose "season" says "1" gets season 1, even though collectEpisodes met it under season 2. Servers probably send a stale or wrong per-episode value, and the grouping key is the more trustworthy signal. I'll swap the precedence: season from the key above, else the episode's field, else 1. For plain arrays of episodes with no key, season is presumably null, so they still read their own field. I'll update the KDoc on collectEpisodes to say this.

For the test, episodesKeyedByIndexStayInTheirSeason gets a conflicting "season":"1" on one gapped entry. It should still find only season 2, holding both episodes. Its doc comment should say the episodes stay whatever season they name.